The singleton setup in ApiRequester keeps single-use locals: a Retrofit.Builder that is built once on the next line, and a Logger held only to set its level. This adds noise without purpose. It should be tidied to read directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

Right now, when instance is null, the getter creates an ApiRequester, then fills a Retrofit.Builder local with baseUrl from Config.CHAT_API_URL, the okHttpClient, the RxJava2 call adapter factory and the Gson converter factory. On the next line it calls builder.build() into instance.retrofit. It also fetches the OkHttpClient-named java.util.logging Logger into a final local just to set Level.FINE. Neither local is used again. I'm chaining .build() onto the builder and calling setLevel straight on getLogger so the intent reads in one expression.

This is a pure refactor. The configuration order, base URL, client, factories and log level all stay the same, and the comment that no logging interceptor is installed still holds. ApiRequester2 had the identical pattern and has already had the same treatment. There is no new behaviour to test. The existing tests only need to keep seeing a retrofit built against CHAT_API_URL on the returned singleton.